The home screen binding class is hard to read and maintain, and it does not build cleanly against the androidx data binding and AppCompat libraries. It calls base-class methods, listener types, observable fields and popup menus through short names whose meaning is unclear. The search bar id is also taken from a third-party R class instead of the app's own. I want this binding written against the public library API, keeping its current behaviour. It should also accept its view model through the generic variable-setting path that data binding uses.

Today HomeBinding2 works, but almost every library touchpoint goes through a name I cannot read. The constructor builds its bindings with ViewDataBinding.u and ends by calling o(). updateViewModel sets the 0x20 bit and then calls e(22) and super.y(). Field changes come in through v(). The bind pass lives in h(), where it registers observables with A and B and reads their values through a public field f, or through d() for the LiveData. k() reports pending work. The search field's listener is an o.k.h with a method a(), and text and watcher setup go through n.a.a.a.a.v1 and x1. The clipboard popup is an o.b.q.k0 whose menu, listener and show call are b, d and b(). The search_bar id comes from com.facebook.stetho.R, which is plainly the wrong resource class for this layout.

The underlying need is to express the same logic with the real androidx names. Each opaque call maps onto one data binding or AppCompat method by its role. The one-arg method called from updateViewModel with the variable id is notifyPropertyChanged, and the call after it is requestRebind. The bind pass is executeBindings, the pending-work check is hasPendingBindings, and the reset that assigns 0x40 is invalidateAll. The field-change dispatch is onFieldChange. A registers LiveData, so it is updateLiveDataRegistration. B registers Observable, so it is updateRegistration. The observed types become LiveData, ObservableInt, ObservableField<String> and ObservableBoolean, read through getValue() and get() instead of a raw field. The text helpers become TextViewBindingAdapter.setText and setTextWatcher. The popup becomes PopupMenu with getMenu().add, setOnMenuItemClickListener and show(). The SDK check becomes ViewDataBinding.getBuildSdkInt().

I am translating one to one, not restructuring. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40) and the grouping of views by mask stay as they are. So does the rule that invalidateAll assigns 0x40 rather than ORing it. Rewriting the bind pass as idiomatic code is tempting, but it would risk changing which views rebind on which change, and the masks are the contract here. Using the typed ObservableField<String> lets me drop the (String) casts on searchText and title.

I want to keep several edge cases intact. The inverse listener still drops typed text when the view model or its searchText is null, and it writes through set() now. A null tabPosition still reads as tab 0. A null homeVisible still reads as false. A null or empty title still builds no popup. Links count as non-empty only when getValue() returns a list with size greater than zero. The root tag moves to androidx.databinding.library.R.id.dataBinding so the binding can still be found from its root view.

One real gap is that there is no setVariable override. Generic code that sets variables by id, as the framework does for included layouts or adapters, gets nothing. I'll add one that accepts only id 22, the same id updateViewModel notifies, forwards to updateViewModel, and returns false for any other id. The sibling bindings (VideoPlayerBinding, VideoItemBinding, QuickLinkItemBinding and probably others) need the same translation. AbstractHomeBinding's constructor signature probably needs a look too, since it now receives a DataBindingComponent.

A test should pin down the following. setVariable(22, viewModel) returns true and schedules a rebind, and any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. Typing into urlInput updates viewModel.searchText. A non-empty searchText shows the logo, and an empty or null one hides it. Changing tabPosition between 0 and 1 updates the title and status alpha. A non-empty links LiveData flips the quick-links visibility.